The list-state provider still calls the project's own collection and tuple helpers: CollectionUtils, IterableUtils and ValueTriple. Other reading-module code, such as the reading settings sections and the favorite-sentence actions, now uses the standard Kotlin collection functions instead of the app.* helpers. This class should do the same. It should use the Kotlin standard-library equivalents for last/first lookups, capacity hints, set conversion and the progress triple. Behavior must not change, so the class no longer depends on the in-house helpers and reads like the rest of the module.

ListStateProvider is a Function0 that switches on `kind` and reads from a LazyList state. Case 0 takes the last visible item to decide whether the user is near the end. Case 1 takes the first visible item and builds a progress value from a clamped fraction, the first visible index and the scroll offset, or leaves it null when nothing is laid out. Two other branches, the key-gathering case and the default, collect the keys of the visible items into a list and return them as a set. Every one of these steps goes through CollectionUtils, IterableUtils or ValueTriple from app.collections and app.common.

The need is consistency, not a bug. Sibling classes are moving the same way. The reading settings sections swap CollectionSizes.sizeOrDefault for CollectionsKt.collectionSizeOrDefault, and the favorite-sentence actions do the same swap. This class should stop depending on the app.* helpers too, so that they can probably be retired later. The Kotlin stdlib already offers every operation I need under one facade: CollectionsKt.lastOrNull, firstOrNull, collectionSizeOrDefault and toSet, plus kotlin.Triple for the three-part value.

I could keep the helpers and only alias them, or rewrite the branches with plain java.util calls, such as a manual size check and a HashSet. Moving to CollectionsKt matches the other files exactly and keeps the call shapes the same. That makes the swap mechanical and easy to review. ValueTriple becomes Triple with the same three constructor arguments in the same order: fraction, firstVisibleItemIndex, firstVisibleItemScrollOffset. I still need to check that whoever reads this progress value expects a Triple and not a ValueTriple. Any such consumer probably casts or destructures it, and it has to change too, or the cast will fail at runtime.

The edge cases must come through unchanged. In case 0, lastOrNull on an empty visible list gives null, and the null check already leads to the non-true path. The comment says an empty list never returns true. In case 1, the progress stays null when the total item count is 0 or firstInfo is null. The fraction still goes through the same clamp to [0, 1], with the divisor floored at 1. collectionSizeOrDefault with 10 is only a capacity hint and does not affect the contents. For the key set, I need to confirm that the stdlib toSet keeps the semantics callers rely on, such as deduplication and iteration order. The helper's exact behavior needs a look before I assume they match.

Beyond this file, the other affected sources need the same import change. Once no one references CollectionUtils, IterableUtils or ValueTriple, those classes may become dead, but whether to delete them depends on a project-wide search. The imports here shrink to kotlin.collections.CollectionsKt and kotlin.Triple. Function0 stays as it is.

A test should pin down each branch's output for fixed layout states. Case 0 should be true when the last visible index is within three items of the end, false just outside that, and false for an empty list. Case 1 should give null for zero items or no first item, and otherwise a Triple whose first element is the clamped fraction and whose other two are the index and the offset. The key branches should return a set equal to the visible items' keys, including when the visible list is empty.